The gallery activity clears the RecyclerView's item decorations in three places: setting up the folder grid, the media grid and the document list. Each place has the same inline while-loop, and only the first has a comment explaining why. This duplication makes the reset easy to get wrong or drift out of sync when a new layout is added. I'd like the clearing done in one place, documented once, with each layout setup using it. Visible behaviour should stay exactly the same.

Right now setFoldersAdapterToRecyclerView, makeMediaAdapter and makeDocsAdapter each set a new GridLayoutManager and then repeat the same loop. It removes decoration at index 0 while getItemDecorationCount() is above zero, and only after that does each method add its own decoration: GridSpacingItemDecoration for folders and media, GridDividerItemDecoration for documents. The reason for the loop is written down only once, in a comment in the folder method. The list is reused on every resume and folder change, so the spacing from the previous grid has to go first. The other two copies have no explanation.

I'll pull the loop into a small private helper, removeSpacing, and put that comment on it as its Javadoc. Then I'll call it from all three methods, each time right after setLayoutManager, exactly where the loop sits today. A private method on the activity fits better than a subclass or a static utility. It only needs the activity's recyclerView field, and nothing outside this class does the reset. The loop stays as it is rather than becoming a single removal, because more than one decoration may have built up, and the loop copes with zero as well as several.

Order matters. The clearing must still happen before addItemDecoration in every method, or the new decoration would be removed straight away. Behaviour doesn't change, so nothing else in the class needs touching. A test should switch between folders, media and documents a few times and check that getItemDecorationCount() is exactly one after each switch, and that the decoration type matches the current layout.